The profile-loading code in EditProfileActivity and in the other activities and items has dead and redundant locals. One example is a storage path and File built in loadProfileDetail that are never read, which forces an otherwise unneeded external-storage import. Another is a copied "final" alias of the icon URL used only inside the Glide callback. These distract readers and trip lint warnings. The code should be tidied so each method holds only what it uses, with behaviour unchanged.

In loadProfileDetail, the method first builds completePath from Environment.getExternalStorageDirectory(), currentUserId and a fixed folder, then wraps it in imgFile. A comment already says neither value is used later, and nothing in the method reads them. I can drop both, along with the Environment import, since nothing else here needs it. I'll keep the File import: the file probably still uses it elsewhere, and I should confirm that before touching it.

The second piece is the iconUrl/finalIconUrl pair. The copy exists only so the anonymous Glide target can capture a final variable. Declaring iconUrl itself as final and passing it directly to getProfilePicFilename does the same job. The same pattern shows up in BaseActivity, SimpleImageItem and ViewProfileActivity, so I'm applying the same fix there. While I'm in those files I'm also removing the other unused locals and inlined temporaries.

Nothing observable should shift. The Parse query, the Glide load with DiskCacheStrategy.NONE, the filename passed to getProfilePicFilename and the JPEG write all keep the same inputs. One thing needs care: the removed storage call only built a path and never created a directory, so dropping it has no side effect. There's no new logic to test. A quick check that the profile picture still loads, displays and saves to the same local path is enough.